After a correct PIN on the delete-PIN entry screen, navigation to the completion screen can fire again. It repeats on later recompositions, and again when the user comes back to the entry screen, because success stays true. Navigation should happen once per successful entry.

Right now the composable body reads pinSuccessFlow from DeletePinEntryViewModel on every composition. While it is true, it hides the keyboard through the controller, when one exists, and calls navigate with the openDeletePinCompleted action. Nothing ever resets the flag. The entry screen keeps drawing after navigation is requested, so any recomposition navigates again. Returning to this fragment with the same view model also finds success still true and jumps straight forward. The existing comment even says navigation fires while the flow stays true.

The fix I want is to consume the event: right after requesting navigation, set "pinSuccess" to false in the view model's SavedStateHandle. I'm assuming pinSuccessFlow is backed by that key, which I still need to confirm. Moving navigation into a LaunchedEffect is another option, but that alone wouldn't stop a re-trigger on return. Clearing the state handles both cases. A test should confirm that one success navigates exactly once and that coming back to the screen does not navigate.